TypeNameDialect still compiles against the old model and context types, Namespace and ContextHolder. The rest of the cursor package has moved to Platform and Component, and the Dialect interface now declares its namespace-taking methods with Platform. This class needs to follow that so it still builds and still overrides the interface and AbstractDialect correctly.

TypeNameDialect extends AbstractDialect. Its constructor takes a ContextHolder parent and passes it to super. It overrides createConstraints and createIndexes with a Namespace parameter, and both only throw an SQLException. The Dialect interface and AbstractDialect have switched: the constructor now takes a Component, and dropTables, createIndexes, dropIndexes, createConstraints and dropConstraints take a Platform. So the super call no longer matches. The two overrides would also become plain overloads, so the inherited createIndexes would run instead of throwing. That loss of the override is the real behavioural risk, beyond the compile break.

The fix is mechanical. I swap the two imports for com.torrorix.xmlfifth.model.Platform and com.torrorix.xmlthird.Component, and retype the constructor parameter and both method parameters. The method bodies stay exactly as they are. The javadoc still says "namespace"; I leave that wording.

Other callers that still build TypeNameDialect with a ContextHolder probably need a look. A test should check that calling createIndexes or createConstraints through the Dialect interface with a Platform still throws SQLException.